The click listeners for the option rows are named by position, for example OptionThirdClickListener and OptionFifthClickListener. So the name says nothing about what the row does. They should be named after their purpose (update, feedback, about, share, log out) so readers can find and maintain them without counting rows.

Right now OptionListAdapter switches on the row index. For cases 3 through 7 it attaches a listener named Third through Seventh, so the only link between a class and its behaviour is the doc comment on each class. Case 3 is the update check, 4 is feedback mail, 5 is about, 6 is share and 7 is log-out. Reordering rows later would make the positional names actively misleading. I'm renaming each class after its job. I'm not restructuring the switch into a table or map, because the goal is readability, not new dispatch logic.

The rename has to reach every reference. UpdateCheckTask holds an OptionThirdClickListener owner and takes one in its constructor, so its field and parameter type must become OptionUpdateClickListener. Any other helper tied to these listeners probably needs the same treatment and still needs a look. Behaviour must not change. A test should confirm that each row index still gets the listener with the same action, and that the project compiles with no stale names left.